The kiosk subscriptions fragment calls RxJava, the RxAndroid scheduler and Universal Image Loader through short, unclear names such as rx.j.c, rx.g.a_2.d(), rx.a.b.a_2.a() and chains of single-letter builder methods. Nobody can tell from reading it which scheduler the load runs on, what onDestroyView actually does to the subscription, or which placeholder drawable goes to which image state. Other kiosk classes are getting the same treatment. This fragment should use the libraries' public, readable API names so it can be understood and maintained. Behaviour must stay exactly as it is.

Today the fragment keeps its load pipeline in a field typed rx.j.c. It adds the subscription with a(...), moves work with subscribeOn(rx.g.a_2.d()) and observeOn(rx.a.b.a_2.a()), and calls a() on the same object in onDestroyView. The icon binding builds a com.nostra13.universalimageloader.core.d_2 options object with b, c, a and a final a(). The comments say the pipeline runs on a background thread, delivers on the main thread, and is cancelled on view teardown. The names alone do not confirm any of that.

I map each call to the public API it most plausibly stands for. The field becomes rx.subscriptions.CompositeSubscription, and its a(...) becomes add. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). For teardown I choose clear() over unsubscribe(). The field is final and onViewCreated may add to it again after the view is recreated, and an unsubscribed composite would reject later additions. The image options become DisplayImageOptions, built with showImageForEmptyUri, showImageOnFail, showImageOnLoading and build(). This ordering needs care: b, c and a have to land on the right placeholder state. Since every one of them gets the same iconProgressDrawable, a mismatch would change nothing visible. I still want the names right. PurpleImageLoader.getInstance().a(...) is the project's own wrapper, so I leave it alone.

The same mapping has to be applied consistently elsewhere. That covers PurpleKioskContext, ImageCacheInitializer and KioskIssuePreviewFragment, which uses the same clear-in-onDestroyView pattern. The return type of DisplayOptions.defaultDisplayOptions() should be checked to make sure it really is the DisplayImageOptions builder. Imports also need a look so the fully qualified names resolve.

A test should pin down the lifecycle. The pipeline must still deliver rows in sorted, de-duplicated order on the main thread. After a destroy-and-recreate cycle, a second subscription must still be accepted, which is what the clear() choice protects. A late emission after onDestroyView must not reach the torn-down view. For icons, an empty URL still shows the progress drawable directly, and a non-empty URL loads with the progress drawable as its placeholder.